The model data loader's public fields have names that mislead anyone reading the code that uses them. The coordinate pairs are called `pairs`, the per-entry byte arrays `faces`, the packed byte buffer `colors`, and the header-plus-groups short table `indices`. None of these says what the data is for. Because of this, callers elsewhere in the game are hard to follow. I want the fields to carry names that match their roles: tile coordinates, motion sequences, sort data and frame table. The bytes read, the array sizes and the validation must stay exactly as they are.

Today the constructor reads a count and fills a `count × 2` short array with two `readShort` values per entry. It then builds a short table whose first `group.length + 1` slots hold offsets biased by 10000, followed by every group's entries packed back to back. Next come `n` byte arrays, each with a length taken from a signed byte and rejected if negative. Last is a buffer of `n * 15` bytes where each entry's bytes are packed consecutively, with an overrun check before each entry. The logic is fine. The problem is that the names `pairs`, `indices`, `faces` and `colors` describe the shape of the data, not its meaning, and the consumers read confusingly because of it. This fits a wider naming cleanup that touches other classes too, such as renamed view and actor members.

I will do a pure rename: `pairs` becomes `tiles`, `indices` becomes `frames`, `faces` becomes `motions` and `colors` becomes `sortIndex`. I considered wrapping the arrays in accessor methods or small typed holders. That would change how every caller reaches the data and widen the change for no functional gain. Renaming the fields keeps the types, the field order and the public visibility, so callers need only a textual update. I will leave the exception messages ("negative face length", "color count too large", "color data exceeds buffer") word for word. Something may match on that text, and rewording them is a separate decision.

The edge cases that matter are all in the read logic, and that logic must not shift. The bound check `pos + offset >= this.sortIndex.length` has to refer to the renamed buffer and use the same comparison. The `Integer.MAX_VALUE / 15` guard stays before the allocation. The pre-increment placement of `pos` in the frame table fill must still put the first group entry just after the header. A missed rename inside one of those loops would not compile, which is reassuring, but reflection or string-based access would not be caught that way. Whether anything accesses these fields by name is something I still need to check.

Every reader of these four fields across the project has to switch to the new names. The fields are probably used by the sprite and map drawing code, which I will find with a project-wide search. For a test, I would build a small stream by hand and check that the four arrays get identical contents before and after. The stream should have two tile entries, a couple of groups so the header offsets show up, a motions section including a zero-length entry, and a sort section that packs entries shorter than 15 bytes. Separate cases should confirm that a negative motion length and an overrunning sort entry still throw with the same messages.